The page status model is being moved from explicit getter methods to Kotlin-style properties, so the status container stops compiling against it. Update the container to read the status map and the fade animation duration through the new property access, with unchanged behaviour.

The container currently calls getPageStatusData() on the model returned by getPageStatusModelImp() when it is constructed. It also calls getAnimationDuration() when it builds the fade animator. The model type is probably being turned into a Kotlin interface or class that exposes pageStatusData and animationDuration as properties. The getter-style calls would then no longer resolve, or would read oddly, so I switch both call sites to property access. I keep the surrounding logic as it is. If there is no config or no model, the map still falls back to an empty hashMapOf(), and the duration still stays at 300L.

The model's implementations and any other callers that use the old getter names probably need the same update, and those still need a look. Behaviour does not change, so a test should confirm two things: the map and duration come from the model when one is present, and with no config the fallback is the empty map and 300 ms.